The camera device-list model interface names its operations a, b, c and d. The overloads mean different things, so search, bind, stop, configure and the rest are easy to mix up. Each operation needs a name that says what it does, with no change in behaviour.

Today IDeviceListConfigModel overloads single letters across unrelated work. a() searches and a(String) binds. b() lists the cameras found, b(String) stops searching and b(String, String) sends the Wi-Fi. c builds the add-to-account Intent and d returns the name. The letters also collide with helpers in CameraBaseModel, such as a(ZZCameraBean) and the protected two-string a that CameraPlaybackModel calls. A comment in CameraLiveModel already has to explain which a it means. I will give each interface method its own name: search, bind, getDevices, stopSearch, configure, addIntent and getName. I will rename rather than add descriptive aliases, so only one name exists per operation.

Every implementer and caller must move with it. That means the base, live and playback models, the listener classes that call this$0.d, DevListConfigPresenter and ApConfigPresenter. I leave the private and protected helpers alone. Tests should pin the same flow as before: after a camera is chosen, stopSearch keeps only that camera, configure runs, and WHAT_BOUND starts addIntent.